The student interest list is unreliable. Returning to the page reloads it using whatever page number was last reached, not the first page. A failed refresh leaves the spinner turning with no message. A failed or empty "load more" leaves the footer stuck and skips a page. Users should see a fresh list each visit, get clear error feedback, and be able to retry loading more.

Right now onSupportVisible calls initData without touching pageNum, so a revisit requests whatever page was last reached. The first-load onError only logs the message, so refreshLayout keeps spinning and the user is told nothing. In the load-more path, onError is empty. The success branch only calls loadMoreComplete when data comes back, and does nothing when the response is not usable. pageNum is probably incremented before the request, so a failure leaves it one page ahead, and the adapter footer never gets a final state.

I'll reset pageNum to 0 before initData on visibility. I'll stop refreshing and toast the error text in the first-load onError. For load-more, both the error callback and the failed-response branch will decrement pageNum and call loadMoreFail, so the footer offers a retry on the same page. When the response succeeds but has no more items, I'll call loadMoreEnd. A test should check three things: a revisit requests page 0, a failed load-more retries the same page number, and an empty page shows the end state instead of hanging.